The theme colours are spelled inconsistently. Gold and green can be imported under both a capitalised and a lowercase name, while red and button brown exist only in lowercase. I want one PascalCase name per colour, used the same way on every screen, so nobody has to guess which spelling to import.

Today this screen's ledger row colours the amount with saloonGreen when it is zero or more and saloonRed otherwise, importing both from the theme package. The theme file declares SaloonGold and SaloonGreen but saloonRed and saloonButtonBrown. Its comment says the screens import gold and green under two spellings, with the other one living in Color.kt. So saloonGreen here probably resolves through that second spelling, and saloonRed is the only name red has.

The fix is to rename red and brown to SaloonRed and SaloonButtonBrown, drop that comment, and point every screen at the PascalCase names. Adding more lowercase aliases would only spread the two-name problem further. Here that means switching both imports and the colour expression, and the >= 0 split stays as it is. The lowercase gold and green in Color.kt still need a look, along with any other users of saloonButtonBrown. It is a pure rename, so the test is a clean compile with no lowercase colour names left.